Joining two paragraphs that sit side by side under the same parent (for example, pressing Delete at the end of one paragraph when the next is its immediate sibling) leaves the editor's display out of step with the document. The model is joined correctly, but the view keeps showing the second paragraph or redraws wrongly. The join should work for adjacent siblings as well as for paragraphs under different parents, and the view should update to match the model in both cases.

Today the join method builds a new joined paragraph and replaces `first` with it in `parent`, recording one ElementEdit. It then walks up from `second` while each ancestor has a single child, to find `from` and `gone`, removes `gone` from `from`, and records a second ElementEdit. Its doc comment says the second paragraph lies "under another parent", but the method is also reached when both paragraphs share `parent` and `second` directly follows `first`. In that case `from == parent`, and the event holds two ElementEdits for the same element. A view probably takes only the first change the event holds for a given element, so it sees `first` replaced and never sees `gone` removed. That leaves a stale child view.

The fix is to detect `from == parent && goneIndex == index + 1` and do a single replace of two children at `index` with the joined paragraph, recorded as one ElementEdit that removes `first` and `gone` and adds the joined element. Both replaces have to happen after `indexOf` runs, and computing `goneIndex` first keeps it valid. The cross-parent path stays as two separate edits, since those touch different elements. I also drop "under another parent" from the doc comment. A test should join two adjacent sibling paragraphs and check that the view tree matches the element tree afterwards, with no leftover view for the removed paragraph. It should also check that undo restores both paragraphs, and that the cross-parent case still behaves as before.